In the price tag composable, the row's vertical alignment local is declared with the type AlignmentMode.Vertical. The Compose row measure policy probably expects the standard Compose vertical alignment type instead. The same mismatch appears in other composables too. This file should declare the alignment with the standard Compose type so the row lays out against the real Compose API.

In PriceTagContent, the row's vertical alignment is stored in a local typed as AlignmentMode.Vertical. It is assigned from BiasAlignments.ROW_ALIGNMENT and passed to HelperFunctions.rowMeasurePolicy, along with the theme spacing and the composer. AlignmentMode looks like a project-local type, and it is unclear how it relates to androidx.compose.ui.Alignment. If BiasAlignments yields a Compose alignment and the row measure policy takes Alignment.Vertical, this declaration is the one inconsistent link. The same AlignmentMode.Horizontal or .Vertical locals appear in the other composables changing alongside this one, such as the tab bar, the price range mapper and the composable lambdas. So the fix is to retype them consistently rather than add a wrapper or conversion.

I'll import androidx.compose.ui.Alignment and change the local to Alignment.Vertical. Nothing else in the call changes: the value source, the spacing argument and the flag value 48 stay as they are. I still need to check that BiasAlignments.ROW_ALIGNMENT is actually declared as a Compose Alignment.Vertical, and whether AlignmentMode has other uses left in the project. A compile check plus a layout test confirming that the icon and text stay vertically aligned in the row should be enough.